The code's keyboard controller, b3_2, wraps the library's SoftwareKeyboardController but is not one itself. It cannot be handed to anything that expects a SoftwareKeyboardController. It should be usable as a real controller, with show and hide reaching the wrapped library controller.

Today b3_2 holds the library's SoftwareKeyboardController in its `controller` field and overrides equals and hashCode. Its doc says a() means hide(). The class does not implement SoftwareKeyboardController, so any code or library call that takes the real interface cannot receive it. Callers would have to reach into `controller` by hand. Other wrappers in the project are getting the same treatment, for example t_2 extending Lifecycle and c0_2 extending LifecycleEventObserver, so the natural fix is for b3_2 to implement the interface directly.

I make b3_2 implement SoftwareKeyboardController and add hide() and show(), each calling the same method on `controller`. That way the wrapper and the wrapped object behave the same, and no keyboard state lives in b3_2. The existing a() stays as it is. I still need to check that any other abstract members of the interface are covered. A test should confirm that hide() and show() on b3_2 each reach the wrapped controller exactly once.